Product stores each API field under an unrelated name: the short description is read through getImage, the big-picture names through getTags, the img1 name through getCode. Every caller has to remember this mapping. Accessors should match the data they hold, so the code reads correctly.

Today ResponseParserBiz fills Product using API-style setters such as setImg1, setImages, setShortDesc and setUrlLink. Those setters write into fields named code, tags, image and detail, and the UI and Serializer read them back through getCode, getTags, getImage and getDetail. The class comment documents the mapping, but the names still mislead. summaryText showing getImage, or BigPicBiz iterating getTags, looks like a bug at every call site. brand holds the sku in the same way. I rename the fields and accessors to imageName, images, shortDesc, urlLink and sku. I keep the API setters, which now assign their own field, and drop the duplicate aliases. Keeping both names would leave the confusion in place.

Everything that uses the old names has to follow: Serializer in both directions, GoodsDetailActivity, InvestDetailActivity, BigPicBiz, toString, and probably other files I still need to check. Serializer's XML element order stays the same, so stored data still reads back. The parser test should pin that img1 comes back as getImageName, shortdesc as getShortDesc, and img2..4 as getImages, in order.